The listing adapter models rely on opaque helper classes such as `i1.s.b.m`, `i1.s.b.o` and `v0.b.a.a.a` for null checks, equality, the constructor marker and string building. These names are unreadable and tie the code to unclear internals. The models should use the standard Kotlin runtime and plain Java instead, matching the other adapter and view-model classes, with unchanged behaviour.

`ListingModel` has a constructor that takes a marker of type `m` and is invoked with null. `ListingItem` null-checks its data through `o.e(data, "item")`. Its `equals` compares items with `o.a`, and its `toString` starts the builder with `a.V("ListingItem(item=")`. From how they are used, these look like a parameter null check, null-safe equality, the default constructor marker and a `StringBuilder` created with an initial string. I map each one to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `DefaultConstructorMarker` and `new StringBuilder(...)`. I keep the argument names and literal strings, so any exception message and the `toString` output stay the same.

The constructor signature changes type, and subclasses pass `super(null)`. With the marker constructor and the no-arg constructor both present, I should check that the null call still resolves without ambiguity. Every other place that still refers to `m` for `ListingModel` also needs a look. The sibling classes `FacetFilterItem`, `ListingItemDiffCallback` and the view-model contracts get the same treatment, so the imports stay consistent across the project. A test should pin down `equals` on equal and different items, the exact `toString` text, and the null-parameter exception naming "item".